Paging through resource search results breaks after a failed request. If loading the next page fails, the next attempt asks for the page after it, so a page of results is silently skipped. Starting a fresh search also does not reliably start again from the first page. Retries should request the page that failed, and a new search should always reset paging.

Right now searchNextPage passes ++page straight into model.searchResources. The counter moves forward before the request goes out and stays there whether or not the request works. If the request errors, the user's retry (or the next scroll) increments again and asks for the page after the one that failed, so that page's results never appear. searchFirstPage never touches page either, so after some scrolling a new keyword or filter leaves the counter wherever it was, and the next searchNextPage continues from the old position. I'll set page = 1 at the start of searchFirstPage. In searchNextPage I'll capture the incremented value in a final local, requested, and use it for the call.

I still want to increment up front and not only on success, because a second scroll while the first request is in flight should ask for a different page. To give the page back on failure I'll add a doOnError after the scheduler compose, which decrements only when page still equals requested. The guard matters. If a new first-page search has reset page, or a later request has already advanced it, a blind decrement would corrupt the counter. ProgressSubscriber still receives the error. A test should show that a failed next-page call followed by another requests the same page number, and that searchFirstPage followed by searchNextPage requests page 2.